In `SetUpdatedUserWork.connect()`, the shared preferences holding the user ID, token and name are opened with a bare `0` as the mode argument. Readers can't tell at a glance what access mode that means. The mode should be spelled out by name so its intent is clear and future edits don't change it by accident.

Right now `connect()` calls `activity.getSharedPreferences("DRIP_JOBS_CHAT_ANDROID", 0)` and then reads `USER_ID`, `USER_TOKEN` and `USER_NAME` from the result. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the behaviour is already private access. It just isn't stated, and a later change to another number could quietly change how the file is opened. I'll replace it with the named constant and add the `android.content.Context` import this file needs. The store name and the keys stay the same.

The runtime result is identical, so existing stored values are still read and no migration is needed. Other places in the project that open "DRIP_JOBS_CHAT_ANDROID" probably use the same magic number and still need a look to keep them consistent. A test has little to add beyond checking that `connect()` still reads the saved user fields from that preferences store.